CollectSuspendBlock declares its receiver as the unclear type a3.x_2, not kotlinx.coroutines' CoroutineScope. Callers can't launch it with a real scope, and tests have to fake one with an empty anonymous object. It should accept a standard CoroutineScope as its first argument.

Right now CollectSuspendBlock extends g_2 with arity 2 and implements Function2 over x_2 and Continuation<Unit>. Its invoke takes p1: x_2, passes it to b(p1, p2), casts the result back to CollectSuspendBlock and calls k(Unit). Nothing in invoke uses p1 as an x_2 beyond handing it to b. So the parameter type is really only a contract about what callers must supply. That contract is the problem: a real coroutine scope can't be passed, and the test builds `object : a3.x_2 {}` just to satisfy it.

I'll switch the Function2 type argument and invoke's parameter to CoroutineScope, import it, and drop the a3.x_2 import. I'm not wrapping or adapting x_2, because the block probably runs inside a standard scope anyway. Retyping is simpler than adding a bridge. I still need to check that b accepts a CoroutineScope-typed first argument and that other callers of invoke are updated. The test should call the block with CoroutineScope(EmptyCoroutineContext) twice. Its existing resume and failure checks must keep passing.